The address-world layout is still identified by the bare strings "2_LAYER" and "3_LAYER", repeated across the SysID dialog, the add-address wizard page and the world model. A typo in any one copy would fail silently, and nothing ties the copies together. I want one shared definition used everywhere, so the layout values cannot drift apart.

Right now SysIDDialog starts `layoutString` at "3_LAYER" and the radio-button listeners assign "2_LAYER" or "3_LAYER". AddAddressPage compares its local `rep` against the same literals. AddressWorld initialises its own field to "3_LAYER", with a comment saying it matches LAYOUT_3_LAYER. So the values are meant to match, but that is kept only by convention. I'll make AddressWorld own the two values as LAYOUT_2_LAYER and LAYOUT_3_LAYER and point every use at them. That is better than an enum here because `getLayoutString()` returns a String and the stored value probably goes elsewhere as a string, so changing the type would spread further than I want. That storage path still needs a look.

While I'm in SysIDDialog, the `(AddressWorld)` cast on `model.get(sysID)` looks unneeded if the model is typed. That needs checking before I drop it. In AddAddressPage I'll rename `rep` to `layoutString` and remove the stray parentheses. The selection logic and the 2047/255 spinner maximums stay the same. A test should check that the dialog's default, and each button, produce exactly the AddressWorld constants.